The article screen needs to customise how its web view reacts to page loading, for example by hooking the start of a page load, while keeping the shared link-click routing. Today the shared web view client is locked against subclassing. It should allow extension so that screens can build on it.

WebViewExClient is declared final, and so are its shouldOverrideUrlLoading and onPageFinished overrides. The first sends every link to WebViewEx.onLinkClicked and returns true, so the WebView never loads the link itself. The second checks whether pageLoadListener is set, but PageLoadListener does not yet declare a handler to call. ArticleFragment.getWebViewClient wants to return an anonymous subclass built from m_webText and the activity, overriding onPageStarted. It currently extends WebViewEx.MyWebViewClient, and that cannot move to WebViewExClient while the class is final. I am removing final from the class and from both methods. That is simpler than copying the link logic into the fragment or adding yet another client class.

The risk is that a subclass overrides onPageFinished and forgets to call super, which would silently skip the pageLoadListener check. Subclasses should therefore call super. The fragment also needs the new import and must pass m_webText to the client. A test should check that a subclass still routes link clicks to onLinkClicked and that it still gets the page-finished notification.